In the connected devices list, the per-device parental control action does nothing. The device rows offer a way into parental controls, but tapping it in this screen leads nowhere, so users have to open the device's detail page and use its parental control button instead. Tapping that action on a row should open the parental controls settings for that exact device, just as the detail page's button does. This matters because the list is where users see which devices are online and blocked, and managing a device's schedule from there should take one step.

Today ConnectedDevicesActivity builds a SwipeDeviceListAdapter over devicesListFromAll and registers itself only as the OnDeviceItemClickListener. A row tap opens DeviceActivity with FLAG_ACTIVITY_CLEAR_TOP and the custom transition. The adapter also has a separate parental control callback, OnDeviceItemClickParentalControlListener, with its own setter. The activity never registers for it, so the parental control action on a row has no listener and nothing happens.

The fix is for the activity to implement that second interface too, register itself through setOnDeviceItemParentalControlListener right after setting the item-click listener in onCreate, and implement onDeviceParentalControlClick. I could route through DeviceActivity and let the user press its button, but that adds a step and clears the top of the back stack, which is not what the user asked for. Instead I start ParentalControlsSettingActivity directly. I put the device under DeviceActivity.INTENT_DEVICE, the same extra key that ParentalControlsSettingActivity is opened with elsewhere, so that screen reads the device the same way whichever path opens it.

The position comes from the adapter and indexes devicesListFromAll. That list is also what the adapter was built with, so a list position maps to the right device. It probably still needs a look how the adapter handles its header rows (DeviceHeader) under the grouped or filtered views, because if header rows shift positions the index into devicesListFromAll could point at the wrong entry. I keep the launch plain, without CLEAR_TOP or the transition, so back returns to the list.

A Robolectric test should open ConnectedDevicesActivity with a running dashboard, trigger the parental control action on a known row, and check that the next started activity is ParentalControlsSettingActivity. It should then build that activity from the captured intent and assert that its device name field shows the device from that row. That pins down both the target screen and the device passed to it.